The shortcut dialog's action callbacks and the app-state helpers are known by several overlapping names, such as isPackageInstalled, isInstalled and isAppEnabled. Launch and freeze code is hard to follow and easy to get wrong. The goal is one consistent vocabulary, so every caller checking whether a package can be used asks the same question and gets the same answer.

ShortcutMenuCallback implements ShortcutListDialog.OnShortcutActionListener through the generic onItemClick and onItemLongClick. On a click it decodes the package name from the launcher id with LauncherIdCodec.getPackageName2. It then asks AppListHelper.isPackageInstalled before deciding between a launcher start (when getIsExported is true) and a root start. Elsewhere the same kind of check goes under other names: StartAppActivity uses isAppEnabled to decide whether a root enable command runs first, and FavoriteListFragment uses isInstalled before building disable commands. The listener methods also read as general list callbacks when they are really shortcut actions.

I am renaming the listener methods to onShortcutClick and onShortcutLongClick, and every implementer has to follow, ShortcutActionMenu included. Its long-click delegation must call the renamed click method. All the package checks move onto a single isStatusOk. These are call-site renames across several files, so a compile failure will catch any implementer or caller I miss. What isStatusOk actually returns for a disabled but installed package still needs a look. StartAppActivity depends on it being false in that case, or a disabled app would skip the root enable step. A test should confirm that clicking an installed shortcut still reaches the exported-versus-root launch branch.